The invite-member screen no longer fits the rest of the app. It still uses the old view-id holder, reads the child's name as a bare field, calls helpers under names the shared view and text utilities no longer offer, and keeps the picked relation in a field the relation-picker and WeChat-invite listeners do not use. The screen should build against today's resources and helpers and work as before: the title and content text, truncation of long child names, the relation picker, the nickname field, both invite buttons, retry, and the rounded tip box.

Right now InviteMemberActivity looks up every view through constants on ViewIds. It reads child.name directly and builds the content line with MiscUtilsKt.appendSpan, tinting the name with R.color.colorPrimary. It wires the two invite buttons through setClickActionWithDefaults$default and hides the keyboard in onPause with hideKeyboard$default. It rounds the tip layout with a RoundOutlineProvider built from the activity, and it keeps the chosen relation in a public field named selectedMember. The relation listeners (MemberSelectListener, InviteWechatClickListener) write and read activity.inviteState and look views up by R.id. The activity and its listeners therefore disagree on both the field and the ids, and the screen cannot be wired together.

So I am bringing the activity onto the same conventions. Every findCachedView call switches to R.id.* with the same view names. The field becomes inviteState so the listeners can set it on selection and read it when WeChat is tapped. The child is read through getName(). The span helper becomes appendStyled, and the highlight colour comes from R.color.primary. The click wiring uses setClickAction(view, false, listener) with no trailing mask argument, and onPause calls hideKeyboard(editText) directly. InviteMemberItemsCoroutine is now built from just the activity and the child. EditChildInfoActivity and ChildrenAdapter are moving the same way, from ViewIds2 and the defaulted helpers to R.id and setClickAction, so this keeps the screens consistent rather than adding another adapter layer.

For the tip box I could keep a provider that takes the activity and works out the radius itself. The code already has a dimension resource, R.dimen.children_tip_corner_radius, so I pass getResources().getDimension(...) into RoundedOutlineProvider. The radius then lives in resources like other sizes, and the provider stays free of any activity reference. setClipToOutline(true) stays as it is.

The activity-tip request through ActivityRepository cannot be made in this build, so I comment out both its import and the fetchActivityTips call. I leave a marker comment at the call so it is clear where it goes back in. The tip layout is still set up, so nothing else in initView depends on the call having run. The unused ViewIds import goes away.

The behaviour that must not move is the name handling. A name of 10 characters or fewer is shown whole. A longer one keeps its first 10 characters plus "...", and the comment's example of a 12-character name becoming 13 characters still holds. The WeChat-installed check, which resolves the launch intent for "com.tencent.mm", is unchanged and still goes to both MemberSelectListener and InviteButtonVisibilityHandler. Because inviteState starts null, InviteWechatClickListener returns early if nothing has been picked. I should probably confirm that the "other" relation still shows the nickname field and that retry still reloads through ActionRunnable2.

A test should cover three things. It should check truncation at exactly 10 and at 11 characters, and that the name span carries the primary colour. It should check that picking a relation sets inviteState and enables the WeChat button only when WeChat is installed. It should also check that onPause hides the keyboard for the nickname field. It is probably worth checking too that the tip layout clips to its outline with the dimension-based radius.